The nationality picker no longer compiles, because a nationality's code is now a wrapped value rather than a plain integer. The picker still compares codes directly against the integer ids it receives in "arg_selected_nationality_ids" and against its own integer selection sets. The picker should keep working exactly as before. Preselected nationalities should be restored from the argument, rows should show as selected, enabled rows should follow the max-select rule, and toggling should update state. Callers should still pass plain integer ids.

NationalityPickerViewModel works with selection as a Set<Int>. initialSelected reads an ArrayList<Int> from the SavedStateHandle and filters initialNationality by matching each model's code against those ids. buildItems and the refresh helper mark a row selected when selectedIds contains item.code or item.model.code. The init block and the toggle path turn the chosen models into id sets with map { it.code }. Elsewhere the code field on the nationality model has become a wrapper type with a value property, so every comparison between a wrapper and an Int breaks.

The smallest fix is to unwrap with code.value wherever the picker meets integer ids and keep Set<Int> as the internal selection type. The saved-state argument is a list of integers, so some unwrapping is needed at that boundary anyway. I could switch the internal sets to the wrapper type, but that spreads the change into the buildItems signatures and the UiState handling with no behavioural gain. One might worry that contains on a Set<Int> given a wrapper quietly returns false, but in Kotlin that call does not compile. The max-select and enabled rules stay as they are.

Anything that builds the argument list, or reads the result back out of the picker, probably needs the same unwrapping, and I should check those places. A test should pass a set of integer ids through the handle and assert three things. The matching models come back as preselected, capped at maxSelect. Their rows are marked selected. In multi-select mode at the limit, only the selected rows stay enabled.